The Material dialog builder exposes every setting twice: under a readable name and under a one-letter name such as a, b, c, d. Callers mostly use the letters, so a line like c(...) can set the negative button text, the positive button colour or show the dialog, depending on the argument type. This makes dialog code hard to read and easy to get wrong. I want the letter names gone so that every dialog in the app is configured and shown only through the readable API, with no change in how any dialog looks or behaves.

Right now MaterialDialog.Builder pairs each readable setter with a one-letter twin that forwards to it. The class comment says both forms exist and call the same setting. The letters are overloaded across unrelated meanings. b takes a CharSequence for positive text, a boolean for cancelable, a SingleButtonCallback for onNegative, and an int plus boolean for a custom view. c covers negative text, positive colour and the no-argument show. a covers content, onPositive, typeface and progress. The dialog itself has the same pattern: e() returns the custom view and a(CharSequence) updates the content. Which method runs depends entirely on the static argument type, so mixing up an int colour with an int string resource would compile cleanly and quietly do the wrong thing.

A few behaviours exist only behind a letter. Content from a string resource is only a(int), and positive text from a resource is only d(int). So I can't just delete the aliases. These two have to become content(int) and positiveText(int), overloads next to their CharSequence versions. negativeText(int) already exists, which means its alias f(int) can simply be dropped. The new overloads don't clash with anything. positiveColor(int) and widgetColor(int) have different names, so an int resource id can no longer resolve to a colour setter by accident.

I want to remove the aliases outright rather than deprecate them. They add no behaviour; each one is a one-line forward. Keeping them deprecated would leave the ambiguous overloads callable and keep the readability problem going. Since this is app code, the compiler will flag every remaining caller, and that is the check I want.

The call sites are the main work. The publish screen in Kotlin, TopicDiscussDetailChangeActivity, and ShowCommitDiscussDialogView all build their confirm, cancel and progress dialogs with letters. I need to map each call by argument type, not by letter. For example, c with a string becomes negativeText, c with a colour becomes positiveColor, and a bare c() becomes show(). b(false) becomes cancelable(false), while b with a callback becomes onNegative. The mobile-data confirm has to stay wired with onPositive triggering the insert and onNegative only dismissing. On the progress path, progressDialog.a(text) becomes setContent(text), and builder.a(true, 0) becomes progress(true, 0). Any other files that call these letters need a project-wide search. Kotlin callers that pass resources.getString values are Strings, so they resolve to the CharSequence overloads as before.

I also have to watch the edge cases around overload resolution. content(int) must keep calling context.getText on the resource, and it must not treat the id as a character sequence. positiveText(int) needs the same care. In the Kotlin file, object expressions for SingleButtonCallback should resolve to onPositive or onNegative without ambiguity, because those names are unique. The class comment sentence that describes the dual naming has to go too, since it would no longer be true.

For tests, the most important check is that a project build with no letter methods left compiles. Beyond that, I want a check that a builder configured through the readable names produces the same title, content, button texts, colours, cancelable flag and callbacks as before. That should cover the resource-id overloads for content and positiveText in particular, plus the progress dialog path where setContent updates an existing dialog's text.